The extras section of the generated resume PDF is labelled "Personal Details" and tries to show a home address and a date of birth. The model's getters for those two fields always return an empty string, so those rows never appear, while the user's website and LinkedIn profile are left out. The section should be titled as links and show the website and LinkedIn entries, each only when filled in. Data the user actually entered then reaches the PDF instead of a section that is mostly empty.

Right now addExtrasSection returns early unless ContactInfoChecks.hasExtraInfo passes. Otherwise it writes a title from StringResources.getPersonalDetailsTitle and then adds icon-and-text rows through buildIconTextRow. The rows are for getHomeAddress, with ic_home2, and getDateOfBirth, with ic_age. In AdditionalInfoModel both of those getters are hard-wired to return "", so the isEmpty checks always skip them. The section can never show an address or a birth date. Its heading promises personal details it cannot deliver.

I'll point the two rows at getWebsite and getLinkedIn and switch the heading to StringResources.getLinksTitle. I'm keeping the existing isEmpty()==false guards so an empty field still produces no row. I'm also reusing the same buildIconTextRow path, so the layout of each row doesn't change. The local names websiteRow and dateOfBirthRow and the icons ic_home2 and ic_age stay as they are. The icons probably deserve a second look, but that is cosmetic. The doc comment should now list website, LinkedIn and nationality.

This is part of a wider cleanup. getHomeAddress, getDateOfBirth, getCity, getPublications and getLanguageSkills are being removed from AdditionalInfoModel. getCityTitle and getNationalityTitle are being removed from StringResources. So every caller of those has to move to a real field in the same change, and I still need to search the project for leftovers. I also need to check that hasExtraInfo actually considers website and LinkedIn. If it doesn't, the section could be skipped even when those fields are set.

A test should cover four cases: both fields set gives the links heading and two rows; one empty gives one row; both empty adds no website or LinkedIn rows; and a failing hasExtraInfo adds nothing at all.